The advanced loyalty test still opens the loyalty points page through a direct page jump. The casino host now has real bottom tabs and its own menu, so users reach loyalty points from the casino menu's Bonuses page. The test should follow that same route, so that it checks the navigation path users actually take.

Right now `levelsShowAndClaimingABenefitPaysItsCashBack` calls `MoneySteps.open(program, UsCoPageEnum.LOYALTY_POINTS)` and then waits for "Silver". The casino host is being reworked into bottom tabs, each with its own nav host. Reaching the menu now means selecting the menu tab, and the bonuses live in a casino bonuses fragment under the menu's "Bonuses" item. So the old direct jump skips the route a user takes, and it may no longer match how the casino host is navigated.

The sibling loyalty tests in `BonusesTest` are moving to `program.openCasinoBonuses()` followed by `MoneySteps.clickText(program, "Loyalty points")`. I'll do the same here so the suites stay consistent, and I'll drop the `UsCoPageEnum` import. The rest of the test can stay as it is. It should still prove that the "Silver" level appears after going through the menu, and that claiming a benefit pays the cashback.